WithdrawTabFragment imports `logging.Logger.showDebug` under a local alias, `showDebugMessage`. Readers searching for callers of `showDebug` miss these call sites, and the code does not match the rest of the project, which is dropping the same kind of import aliases. The fragment should call the helper by its real name, with no change in behaviour.

Right now the fragment imports `logging.Logger.showDebug as showDebugMessage` and calls `showDebugMessage` in two places inside the cross-day config refresh. The first is the countdown message built with `ResourceFormatter.format` and `BasicR.string.common_timer_format_long`. The second is the message logged inside the `lifecycleScope.launch` block, guarded by `DebugConfig.getInstance().isDebug()`, just before `viewModel.loadWithdrawConfig()`. The alias adds a second name for the same function and adds no meaning. It also hides these call sites from anyone searching for `showDebug`. Other files are dropping the same kind of aliases: `Logger as LogUploader`, `ChannelUtil as ChannelHelper`, and `showToast as toast`.

I'll import `showDebug` directly and rename both call sites. Behaviour is unchanged, because the alias only ever resolved to the same symbol. I'm keeping `com.garvarel.basic.R as BasicR`, since that alias avoids a real clash with the module's own `R`. The one thing to check is that nothing else in the class is already named `showDebug`, such as a member or a base-class method from `BaseAppFragment`. If one exists, the call would bind to it instead of the import. No test is really needed beyond the code compiling. A debug-build check that the countdown message still appears would confirm the right function is called.